The chapter detail fragment does not compile against the current base fragment API. It calls baseActivity() as a function, but the host activity is now reached another way. The fragment's error-report link, HTML rendering, text-selection menu and add-note action all need to build again and keep working as they do now.

In ChapterSiteFragment, four call sites get the host activity by calling baseActivity(): toErrorCorrectionActivity, getHtmlText, the CustomSelectionActionModeCallback constructor, and toAddNote. The other fragments are moving to a plain baseActivity reference in place of getActivity() or activity. So BaseFragment probably exposes baseActivity as a property now, not a function, and these calls no longer resolve. The fix is to read the property at each spot. I use the shared property and not getActivity(), which returns a nullable FragmentActivity and would force null handling and maybe a cast where the helpers expect the base activity type. This also keeps the file consistent with HomeFragment and the others.

Nothing else in the logic changes. The chapterId?.let guard stays, the curriculumId null-or-zero check still decides whether the custom selection callback is installed, and materialId!! stays as it is. It is worth checking that baseActivity is set by the time initView and the data callbacks run. A compile plus a quick manual check of error correction and add-note is enough.